DateRangeDialog reads poorly. In init(), a one-letter local holds the search panel and is used only once. formatValue's row parameter is named t. Tidy the naming so intent is obvious to the next reader, matching the cleanup done in the sibling pages, with no change in behaviour.

In init(), the dialog copies Shells.searchPanel into a local Composite c and uses it only to build the TextField. The temporary adds a line and a meaningless name without adding clarity, so I'll pass Shells.searchPanel directly to the TextField constructor. That also matches how the DatePicker a few lines down already takes Shells.datePanel inline. In formatValue, the TObject parameter is called t. Renaming it to row says what it is, and it lines up with isMatch(TObject row) in ColumnFormatPage, which gets the same treatment.

This is a pure rename plus inlining a local that is read once, so nothing observable changes. formatValue still formats the STRINGS[35] column through DateUtil.formatDate and returns the raw value for every other key. The parameter name is not part of the override signature, so callers are unaffected. Existing tests on formatValue output should pass unchanged; no new test is needed.